On the photo page, albums backed by an Instagram feed or a Pinterest board either show no photos or fail when opened. Only ordinary hosted albums display their images. Opening "Instagram Feed" or "Pinterest Board" should show that feed's photos with captions, the account name where one exists, and a photo count, like any other album. Users expect social albums to behave like the rest.

Today the photo page lists albums and opens ordinary ones, whose images come from the stub content paths and reach the viewer as bigImageUrls. The social album entries, "Instagram Feed" and "Pinterest Board", probably have no source that knows how to fetch and parse those feeds, so the album page comes up empty. I plan to let each album type supply its own loader that maps the feed's items into the same photo model the normal albums use. That way the existing grid, the count label and the caption text need no changes, which beats special-casing the rendering for each service. Edge cases: a feed may have no username (Pinterest shows only the count and caption here), and the count label should read "1 Photos" with the plural kept as it is.

I also need stub server responses for both feeds. The test in PhotoPageTest uses the matrix home layout and opens "photo_2012". It opens Instagram and checks for "stubshop", "2 Photos", "New season display" and "Friday live music". It then goes back, opens Pinterest and checks for "1 Photos" and "Garden lanterns idea". The system clock is advanced between clicks, probably so click debouncing does not swallow them.